Compiled callers that hand their content lambdas to the pager, navigation dialog/destination and modal bottom sheet wrappers can have those lambdas rejected at the cast to the library's composable function type. These screens should accept such content holders of any arity and render it, instead of failing.

Today each wrapper casts its incoming holder straight to the library's composable type: pageContent in HorizontalPager, content in dialog, the Function4 content in asContent, and sheetContent in ModalBottomSheetLayout. The holder is a ComposableLambdaImpl, which implements every FunctionN at once. Kotlin's checked cast to a function type reads the first arity the object implements, which is 2, so it refuses a holder that is being used as another arity, even though the object really supports that arity. I want one shared helper, asComposable, beside rememberComposableLambda. It does an unchecked generic cast, so the type check is left to the JVM's own cast, which accepts the holder because it implements the needed interface.

One helper keeps the reasoning in a single documented place and lets the call sites drop their own UNCHECKED_CAST suppressions. Adding checked casts or casting at each site would repeat the same trap. The transition casts, asEnter and asExit, take Function1 values that are not composable holders, so I leave them alone, though they probably deserve a look later. A test should pass a real holder through each wrapper at its true arity and confirm it composes with no cast failure.